The Facebook sharing screen in the VOD detail area no longer builds against the current toggle switch widget and the Facebook share helper, whose method names have changed. The screen should compile again and behave as before: the switch starts from the existing Facebook session, follows the login result, and turning it off ends the session. Other screens need the same treatment, so this one blocks the build.

FacebookFragment implements the switch's touch callbacks as onSwitchTouchDown and onSwitchTouchUp. GroupieCustomSwitch's SwitchTouchListener now declares onSwitchTouchStart and onSwitchTouchEnd, which the widget calls on ACTION_DOWN and ACTION_UP, so the @Override methods match nothing and the build fails. I rename both to the new names. Both bodies stay empty, so nothing changes at runtime. The fragment also calls FacebookShareHelper's isLoggedOut in onActivityResult and when it sets up the view, and logOut when the switch is turned off. I move those calls to the helper's current methods: needsLogin for the switch state and logOutIfExpired for the off path.

For the state reads, switchOn stays the negation of the helper's answer, which keeps the "an existing session shows as on" behaviour as long as needsLogin means what isLoggedOut meant. I still need to check that in the helper. The off path needs a closer look. The comment says turning the switch off logs out at once, but a method named logOutIfExpired may only log out in some cases. I'll confirm what it does and make sure the comment stays true. The renamed repository and NetworkUtil calls in the episode fragments belong to the same sweep. A test should cover the switch's starting state with and without a session, the state after onActivityResult, and that turning the switch off clears the session.